Merging geofence polygons gives wrong shapes, and sorting their vertices can throw. The angle comparator never reports two points as equal, so Java's sort may fail with "Comparison method violates its general contract". The merge step also records intersection points under the wrong vertex keys. Merged polygons should come out correct, and sorting should be stable.

The comparator in GeofencePolygon orders points by the atan2 of center minus point. It returns 1 when angle1 > angle2 and -1 otherwise. So two points at the same angle each compare as less than the other, and any point compared with itself gives -1. That breaks the Comparator contract, and TimSort can throw or misorder. Double.compare fixes this cleanly because it returns 0 for equal angles and handles NaN in a consistent way. A hand-written epsilon check would not be transitive. I also need to update the Javadoc, since it currently says the comparator never returns 0.

In the merge loop, the code checks bVertexMap for openPoint. When that key is missing it stores the new list under vertex1 instead. When the key is present it appends bVertex2 rather than bPoint. Both cases should key on openPoint and add bPoint, so later lookups find the right merge points. For tests, I'd cover sorting with duplicate and collinear points without an exception, and merging two overlapping polygons so the intersections attach to the correct open vertex.